Searching in the complete-lesson list can glitch or crash. The filter overwrites the adapter's visible list on a background thread while the RecyclerView may still be drawing or scrolling it. The visible list should change only once results are delivered, so fast typing stays stable.

In Complete_Lesson_Adapter, performFiltering runs on the Filter's worker thread. Yet it assigns mFilteredList directly, either to mArrayList when the query is empty or to a freshly built filteredList. That field is probably what getItemCount and onBindViewHolder read on the main thread. So the adapter's data can swap mid-layout, before notifyDataSetChanged is called, which is the classic route to inconsistency exceptions or wrong rows.

I'll build the result in a local resultList and return only that through FilterResults.values. This leaves publishResults, which runs on the main thread, as the single place that assigns mFilteredList and notifies. I still need to check that publishResults really does that assignment, or the list would never update. A test should type several queries in quick succession while scrolling, then clear the query, and confirm the full list comes back with no crash.